Two miter tests in PipeFittingScreensTest each repeat the same four setup steps before they test anything: they configure a MITER job with the BUTT_ASTM_F2620_20 standard, start PipeActivity, tap the miter button and wait for MiterEditActivity. This duplication makes the tests harder to read and to keep in step. I want that shared setup in one place, with both tests behaving exactly as they do now.

Right now miterAngleTypedBeforeLookingAtTheAreaIsKept and smallMiterAreaIsTypedAsEntered each open with the same steps. They call job("MITER", "BUTT_ASTM_F2620_20"), start PipeActivity with an ACTION_VIEW intent, click R.id.miterButton, and then get the MiterEditActivity through next(pipe, ...). Neither test uses the PipeActivity reference after that point; each only needs the edit screen. So the natural unit to extract is "bring me to the miter edit screen": a private helper in the test class that runs those steps and returns the MiterEditActivity. Each test then starts from that one call.

I keep it as a plain private method and not a @Before. The other tests in this class probably use different jobs or screens, so setup that runs for every test would be wrong. A method that returns the activity also reads better than a field. Behaviour must not change. Both tests still assert what they assert now, including the 0.05 surface area check, and they still run the same steps in the same order. That means running the two tests afterward is the check. If other tests in the class repeat this sequence, they could use the helper too, but that needs a look first and is not required here.